The task list's header updater calls the adapter and the list through unclear names (a `setSections` call and a `k0` call on the RecyclerView), which makes the "jump to today on first load" behaviour hard to follow. It should read plainly and keep behaving the same.

Today the updater sets the month label, then hands `presenter.sections` as an array to the header adapter through `setSections`. If `fragment.forceReload` is set, it calls `tasks.k0(presenter.todayPosition)` and clears the flag. The comment explains the intent: scroll once to today's row, then skip it on later header updates. But `k0` is an unclear name, so nothing in the code says it is a scroll. I'll call `scrollToPosition` directly. It jumps without animating, which suits landing on today when the list first loads, so I prefer it to `smoothScrollToPosition`. The flag handling stays exactly as it is.

The header method becomes `setHeaders`, so `HeaderAdapter` and every caller of the old name need to move together. That probably includes the new notification list's updater. `TaskFragment` gets the same cleanup: `getContext()`, `LoaderManager.getInstance`, `addItemDecoration`, and proper `onStart`/`onStop`/`onResume` overrides. A test should check three things. With `forceReload` true, the list scrolls to `todayPosition` once and the flag ends false. A second update does not scroll. The headers given to the adapter match `presenter.sections`.